In the message list, project thumbnail cards come out wrong: the cover image goes into the small secondary icon slot, and the 56dp size is set on an image view rather than on the card that holds it. Each thumbnail should show its cover image at 56dp by 56dp.

Right now `MessageListAdapter` inflates a `CardImagesBinding` per cover URL. It reads the layout params of `imageContainer`, an ImageView, for both the width and the height. It then loads `coverImageUrl` into `projectImage`. Given the binding's constructor order, `projectImage` is the second ImageView, which is really the small icon, and `imageContainer` is the main project image. The fields are misnamed, so the adapter sizes a child instead of the container and draws the cover in the wrong view. The comment already says the container's own params should be sized.

I'm renaming the binding fields to `ivProject`, `ivSmallIcon` and `layCard` so they match what the views are. The adapter then sizes `layCard` and loads into `ivProject`. Any other user of the old field names has to be updated too. Since the binding is inflated with no parent, I still need to check that `layCard` has non-null layout params. A test should assert the cover lands in `ivProject` and that `layCard` measures 56dp on both sides.